The tests' comments carry bare journey codes such as "(J24)" and "(J26)". These codes mean nothing to anyone who lacks the outside plan they point to. The comments should describe the behaviour in plain words, with no such tags, so they read on their own and don't go stale.

In GuestReadyTest, the class Javadoc describes the flow. A guest enters the agent's code, the platform pushes guest-ready, the agent answers the notification, and once the agent accepts it hosts the call and reports its recording. That text is tagged with J24 and J26, and the inline comment before the recording step repeats "(J26)". The prose already says everything the tests check, so the tags add only a reference that a reader can't follow from the code. I'll strip the parenthesised codes and keep the wording otherwise as it is. I won't swap them for a link or some other label.

The change touches comments only. The assertions on Call.Status.ACTIVE, the participant key "guest1", and the createRecording answer stay the same, so there is nothing new for a test to pin down. Other test files probably carry the same J-codes, and I'll search the project for that pattern and clean them up the same way.